In the download result callback, both branches pull a value out of the result that is never used: the downloaded bytes on success and the error on failure. This dead code with needless casts clutters the handler. Remove it and keep the behaviour exactly as it is.

Right now handleResult checks whether the result is a Result.Success or a Result.Failure. On success it casts getValue() to byte[] and stores it in bArr. On failure it casts getError() to FuelError and stores it in error. Neither local is read afterwards. The success branch only clears downloading, marks the item downloaded, calls notifyItemChanged and tells the listener with onDownloadComplete. The failure branch calls showPendingFrom, and the comment there already says the error is not passed on. So both casts are dead weight. I'm cleaning them up along with the similar leftovers elsewhere: redundant RequestBuilder casts, unused arrays, and the single-letter u variable.

The simplest fix is to delete the two locals and keep the instanceof checks, since they still pick the branch. Calling getValue or getError on their own would probably have no visible effect, but there's no reason to keep those calls. Nothing else depends on these names. A test should confirm that the success path still sets downloading false and downloaded, then calls onDownloadComplete(position). It should also confirm the failure path still calls showPendingFrom and never hands the error to the listener.